On the product screen, several fields do not respond as users expect. The long description does not appear on the descriptions tab after it is typed. A new product does not get a default registration unit. Choosing another default washing process does not mark the record as changed. An inactive MRP code can be picked without any warning. Each of these should behave as expected, and an inactive MRP code should be clearly flagged and should stop the product from being saved.

I am putting four small private handlers in JProduct, next to the existing MyActionListener. When focus leaves txtLongDescription, its text is copied into txtLongDescriptionR, but only when txtDescription.isFilled(). The registration-unit default applies only in mode 1, which is probably the new-record mode. It selects index 0 only if nothing is selected yet and the combo has items, so an empty list or an existing choice is left alone. A washing-process action calls setSomethingChanged(true) in modes 1, 2 and 4, so changes made while only viewing do not dirty the record. For the MRP code, a null selection counts as active. An inactive code sets selectedMRPCodeIsActive to false and paints cmbMRPCode orange, and choosing an active code restores UIManager's ComboBox.background.

These handlers do nothing until they are hooked up. I still need to check where the focus, action and item listeners get registered, and how the product group triggers the registration-unit default. I also need to confirm that selectedMRPCodeIsActive is declared and that the save path actually refuses to save when it is false. Tests should cover four things. The copy should happen only when the description is filled. The first unit should be chosen only for new products with no unit. The changed flag should be set only in the three listed modes. The orange colour and save block should switch on and off as the MRP code selection changes.